Our S3 virtual file system misbehaves in three ways. Looking up a file holds onto the object's HTTP content stream even though the data is never read from it, so connections are tied up. Listing a folder with many entries returns only the first page of results, so children silently go missing. When opening a file for reading fails, the pooled S3 client is never handed back, so the pool drains after repeated errors. Folder listings should be complete, lookups should not hold connections, and failed reads should leave the client pool intact.

When the file object resolves its type, it calls getObject on the S3 client only to learn that relPath is an object, and keeps the returned S3Object. That object carries an open content stream that nobody reads here; reads later fetch a fresh stream. Leaving it open probably holds a pooled HTTP connection until it is collected. I'll take the content stream right after getObject, store it in s3InputStream (which I take to be a field of this class), and abort it. Aborting drops the connection instead of draining the remaining bytes, which matters for large objects. The cached s3Object can stay, because its metadata is still useful.

The child listing makes a single listObjects call and reads both getCommonPrefixes and getObjectSummaries from that one ObjectListing. S3 pages its results, so a truncated listing loses every folder and file past the first page. I'll copy both lists into ArrayLists and, while isTruncated is true, call listNextBatchOfObjects and append each page's prefixes and summaries. Both lists must be gathered before the loops that build children. The second loop currently reads the summaries from objectListing, which by then would be the last page, so that read moves up into the gathering step. The existing logic that builds the children, and the trailing-slash fix on prefix children, stays as it is.

In getInputStream, the catch block just rethrows. On success the client wrapper goes to S3FileObjectInputStream, which probably returns it to the pool when the stream closes. On failure nothing returns it, so I'll call fileSystem.putClient(clientWrapper) before rethrowing. Tests should check that a prefix holding more than one page of keys lists every child, and that a failing getObject during a read leaves the number of available clients unchanged.